Two fields in the text reader activity have names that hide what they hold. The help overlay view is called a menu view, and the battery percentage is stored in a field called pageMargin. Both should be renamed to match their contents so readers and tests aren't misled.

In TextReadActivity, the field readerMenuView actually holds a HelpView, which showPopup builds and wraps in the PopupWindow. The field pageMargin has nothing to do with margins: BatteryReceiver writes level * 100 / scale into it, and the activity copies it into pageReader.batteryLevel. Because of these names, anyone reading the code, or PopupDismissListener reaching into contentView, gets the wrong idea. I'll rename them to helpView and batteryLevel. The behaviour stays the same; this is only about names.

The catch is that ReaderTest reaches the view by reflection through get(a, "readerMenuView") in closeHelp and in the help screenshot and close step. Since those lookups use a string, the compiler won't catch a stale name, so I have to update those strings to "helpView" by hand. Once that's done, the existing test should still pass. It confirms the popup shows, can be saved as "reader-1-help", and dismisses when closeButton is clicked. I also want to look for any other string-based lookups of the old names elsewhere.